The view-binding classes, EditprofileLayoutBinding among them, look up child views through a helper that is imported from a different package in almost every file (viewutil, views, bindingutil). They also take the toolbar id from com.hindimatrimony.R even though the app's own resources live in com.seldenor.R. The bindings should use one standard child-view lookup and the app's own resource ids. That way they compile and resolve consistently across the project.

Right now EditprofileLayoutBinding.bind walks a labeled missingId block. It looks up edit_content_frame and edit_right_menu_frame through viewutil.ChildViewFinder.findChildViewById and casts the root to DrawerLayout as editHeader. It then looks up the toolbar using com.hindimatrimony.R.id.toolbar. The sibling bindings import ChildViewFinder from views or bindingutil, and some call findChildView instead of findChildViewById. The file already imports com.seldenor.R, so the toolbar id reaching into another package's R is the odd one out. If that package's toolbar id differs from the one in this layout, the lookup returns null and bind breaks to the missing-id path.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'll also unify the scattered ChildViewFinder variants on it. The library helper is the standard one for generated-style bindings. I'll also point the toolbar at com.seldenor.R.id.toolbar. The check order and the break-on-null behaviour stay as they are, so the reported missing id is unchanged. The stale comment about hindimatrimony resources needs updating too. The other binding classes need the same treatment, and the build needs the viewbinding dependency, which I should probably confirm. A test should inflate edit-profile and check that bind succeeds and the toolbar binding is non-null. It should also check that removing edit_right_menu_frame makes the error name that id.